On the login screen, if the server cannot be reached when LOGIN is pressed, the screen stays stuck: the loading dialog stays up, the button stays disabled, and the user is not told why. A connection failure should behave like a refused login: show a message starting with "Failed to connect", close the loading dialog, and make the button usable again.

Today the login callback handles the server's answer, which covers the expired-account case: the message is shown and the button comes back. Its onError, though, is empty. When the request fails before any answer arrives, nothing restores the screen. The button was made unclickable on press and the loading dialog was shown, so both stay that way. The fix belongs in LoginResultCallback.onError. It has to hop to the UI thread with runOnUiThread, because the error probably arrives on a network thread. There it should do the same cleanup the refused-login path does, and show the error text. The helper it hands to runOnUiThread has an unclear name, so I need to check that it really toasts, dismisses the dialog and re-enables the button.

I'll extend the existing expired-account test rather than write a new one, since it already leaves a login screen with a usable button. After the refused attempt, I stop the backend. I advance the main looper by one second, because the button accepts only one request a second and an early click would be swallowed. Then I click and assert the button goes unclickable. I wait until it is clickable again, and check that the latest toast starts with "Failed to connect" and that the LoadingDialogHelper dialog is no longer showing.